The encoder for batched log requests takes untyped Object arguments, casts them itself, and calls single-letter methods such as a(), so it is hard to read and easy to misuse. It should be typed against the request and context types and use descriptive accessor names. The encoded key "logRequest" must stay the same.

Right now q implements c.b.b.a.d_2<f>, but its a(Object, Object) method casts the value to f and the context to c.b.b.a.e_2. It then writes "logRequest" with whatever target.a() returns, and there is no null check. Nothing in the signature says what goes in, and the accessor names say nothing about the data. I am moving it to ObjectEncoder<BatchedLogRequest> with encode(BatchedLogRequest, ObjectEncoderContext), which throws EncodingException and IOException. The field is read through getLogRequests() and written with add(). The sibling encoders for ClientInfo, AndroidClientInfo and NetworkConnectionInfo are being converted the same way, and the ones for LogRequest and LogEvent are being written that way, so this one should match them rather than keep a cast-based bridge.

The behaviour stays the same. The key is still "logRequest" and there is still no null check, and the comment should say so in the new accessor's terms. Wherever this encoder is registered probably needs a look, because it now binds to BatchedLogRequest. A test should encode a batch and check that the "logRequest" key holds the list.